The room UI resolves strings through two different helpers in the ext_fun package. The follow/unfollow confirmation dialog shown when a member enters a room, the room profile screen, the bottom input controller and the props permission checks all still call the older `resString` helper, while other code uses the newer one. The goal is for these call sites to resolve their toasts, titles and button labels through `getString3`, so there is one way to look up strings. The text users see should not change.

Right now the enter-member tip dialog builds its follow/unfollow result toasts, and the unfollow confirmation's title and confirm-button label, by calling `resString(R.string.…)`. The same pattern appears in `RoomProfileFragment`, `NewRoomBottomUiController` and the `PermissionGate` and `PropsShowable` interfaces. `NewRoomBottomUiController` already imports `setGone`/`setVisible` from ext_fun next to `resString`. So the codebase is partway through moving to a newer set of helpers, and these files still use the old string one.

I'll switch each `resString(...)` call to `getString3(...)` and replace the import. I won't try to keep both helpers side by side or wrap them, because the point is to drop `resString` from these files. In the profile fragment, `gone()`/`visible()` become `setGone()`/`setVisible()` in the same pass, which matches the helpers the bottom controller already uses. The new imports sit a little out of order among the android imports. That doesn't affect behavior, but it looks odd.

What I still need to check is that `getString3` takes the same resource-ID argument and returns a plain String without needing a Context, since these call sites pass only `R.string.x`. For example, the dialog code calls it inside `onError`/`onSuccess` callbacks and in a `ConfirmDialog` apply block where `setTitle` could resolve to a member of the dialog. I also need to confirm it resolves against the same locale as `resString`. `setMessage(R.string.room_UnFollow_Tips, true)` still takes a raw ID and stays as it is. A test, or at least a manual check, should show the same localized toast and dialog text as before: the follow-success, unfollowed and failure toasts, and the unfollow title and confirm label, including in an RTL locale.